Calling equals or hashCode on a TbFileInfoUptInfo throws NullPointerException when any of FILE_NAME, IN_OUT, FILE_TYPE, FILE_NAME_PATTERN, LOCAL_PATH, UPT_DATE, UPT_TIME, OK_FLAG or CIPHER_FLAG is null on either object. Such objects can break collections, set lookups and plain comparisons, and code must currently make sure these columns are filled first. equals and hashCode should accept null in every field. Two objects that are both null in the same field should still be able to match, and a null should not match a real value. The sibling info classes have the same problem and should behave the same way.

Today equals in TbFileInfoUptInfo calls toString() directly on nine fields on both objects: sFileName, sInOut, sFileType, sFileNamePattern, sLocalPath, sUptDate, sUptTime, sOkFlag and sCipherFlag. hashCode calls hashCode() on the same nine fields with no guard. The comment above those checks says they are expected to be non-null because the field initializers and toEmpty leave them that way. That only holds if nobody sets a null through a setter or a mapper. Once someone does, an innocent HashSet.add or list.contains throws. The other fields, such as sDataLen, sUptUserid and sAprvDate, already go through a null check, so the class is inconsistent with itself.

I want every field to tolerate null. The existing guarded fields use a ternary of the form "x != null ? !x.toString().equals(String.valueOf(other.x)) : other.x != null". I could copy that shape nine times. Wrapping both sides in String.valueOf is shorter and symmetric, and it keeps the comparison on string form. Objects.equals would be cleaner, but it switches from comparing toString output to comparing with equals, which could change results if any of these fields is not a plain String. I can't be sure of that from the comparisons alone, so I keep string-form comparison.

The edge cases behave as follows. Both sides null becomes "null" equals "null", so the objects match, which agrees with how the guarded fields treat two nulls. One side null against a real value compares "null" with that value and returns false instead of throwing. One quirk is that a field holding the literal text "null" now compares equal to a null field. hashCode gives 0 for the null and a non-zero hash for the text, so those two objects would be equal with different hashes. That is unlikely for these columns, but it is a real inconsistency, and I want to flag it for a look rather than treat it as intended.

In hashCode I use the same "(x) != null ? (x).hashCode() : 0" form the guarded fields already use. The order and the multiplier of 29 stay the same, so hashes for fully populated objects are unchanged. The nine fields still hash via hashCode() directly, while sDataLen hashes via toString().hashCode(). I leave that as it is. I also drop the stale comment about non-null expectations and trim the javadoc so it only says fields combine in equals order, multiplying by 29 at each step, and that rowid is left out.

The same pattern exists elsewhere and gets the same treatment. TbFileInfoInfo dereferences FILE_NAME, IN_OUT, FILE_TYPE, FILE_NAME_PATTERN, LOCAL_PATH, OK_FLAG and CIPHER_FLAG. TbTmpTransUptInfo dereferences FILE_NAME, FULL_FILE_NAME, LINE_DATA, RCODE, REGEN_STATUS, UPT_DATE and UPT_TIME. TbTmpTransRegenUptInfo dereferences REGEN_ID, UPT_DATE and UPT_TIME. Their hashCode methods probably need matching guards, and I still need to check each one and update their comments too.

A test should build two objects with all nine fields null and assert that equals is true in both directions and the hashCodes match, all without an exception. It should then set one field, for example sOkFlag, on only one side and assert equals is false in both directions. That direction previously threw whichever object was the receiver. A fully populated pair should give the same hashCode as before, confirming the ordering is kept. Finally, putting a null-field object into a HashSet and finding it again covers the collection case that motivated the change.